When the NLP routing request matrix mode splits its work across threads, requests get lost or repeated whenever the count doesn't divide evenly by the thread count. The last thread should pick up the leftover requests at the end of the list. Instead it repeats requests from the start of its own share and never processes the final ones. Each URL, time slot, start point and destination point should go to exactly one thread, so the matrix covers every request.

The distribution loop gives each thread a share of iCountHttpRequestsPerThread entries, probably taken from index i*iCountHttpRequestsPerThread onward. For the last thread there is an extra loop meant to add the iRest leftover entries. That loop indexes from i*iCountHttpRequestsPerThread + k, the same base as the thread's regular share. So the last thread receives its first iRest entries twice, and the true tail of each list is never assigned. The wrong result goes unnoticed because it still has the expected total size and throws nothing.

The leftovers begin right after the last full share, at (i+1)*iCountHttpRequestsPerThread, so that is the right base for k. I am changing only the base offset, not redoing the split or folding the remainder into the main loop, so the existing chunking stays as it is. The same mistake appears in four parallel blocks: m_listWithAllHttpUrls, m_listWithAllTimeslots, m_listWithStartPointsPerTimeSlot and m_listWithDestinationPointsPerTimeSlot. All four must change together, or a thread's URLs would no longer line up with its time slots and points.

For edge cases: when iRest is zero the loop does nothing, so even splits behave as before. The highest index read is iCountThreads*iCountHttpRequestsPerThread + iRest - 1. That is the last element only if iRest is computed as the total minus that product; I should check how iRest is derived. A test should use a count that leaves a remainder and confirm three things. Every URL lands in exactly one thread, none twice. The per-thread lists from all four sources stay index-aligned. The combined per-thread sizes equal the original list length.